The test in UtterancesTest that deletes a segment through its context menu is fragile. It sends only a synthetic ctrl-click to the segment row before choosing "Delete". If the popup is opened on press or release rather than click, the menu item is never found. The test should drive the mouse the way a real user does.

Right now the test finds the row of the second SS3GlossWindowSegment with rowY, matching a SegmentFieldWrapper whose PresentationField points at that segment. It then posts one MOUSE_CLICKED event at x(0.45) with CTRL_DOWN_MASK and a click count of 1, and asks popupItem("Delete") to click. A real click in Swing arrives as pressed, released, then clicked. Listeners that open the popup, or that set selection, on press or on release never see the lone clicked event. Depending on platform or handler, the popup may then be missing and the test fails for reasons unrelated to deleting a segment.

I would rather not change the component to react on click, and I would rather not add a special helper. Instead I send the full sequence through the existing mouse helper, with the same coordinates, modifiers and count for each event. The Delete lookup after that stays as it is. The test should pin down that the popup opens and the deletion goes through. In the same round, a field id in MacroUnitModelTest moves from 95001 to 96001, probably to keep it clear of an id that is already in use.